Both screens keep their Typeface fields under numbered names, typeface1 and typeface2, and the numbers mean different fonts in each place. In the settings fragment, typeface1 is regular Helvetica Neue and typeface2 is the condensed black cut. On the splash activity, typeface1 is the bold cut and typeface2 is regular. This makes it easy to apply the wrong font by mistake. Each field should be named after the font it holds, with no visible change to the app.

In the fragment, onCreateView loads HelveticaNeue.ttf into typeface1 and HelveticaNeue-CondensedBlack.ttf into typeface2. The recursive overrideFonts helper then sets typeface1 on every TextView and EditText it walks. In MainActivity, typeface1 holds HelveticaNeue-Bold.ttf and is put on txtLogo and txtInfo, while typeface2 holds the regular face. So "typeface1" is regular in one class and bold in the other. Anyone copying a setTypeface call between the two would pick the wrong weight. The numbers carry no meaning, and that is the whole problem.

I'll rename the fields after what they hold: regularTypeface and condensedBlackTypeface in the fragment, and boldTypeface and regularTypeface in MainActivity. That way "regular" means HelveticaNeue.ttf everywhere. I considered pulling the fonts into a shared holder, but that changes how and when fonts load, and this is meant to be a pure rename. Each load call keeps its asset path, and each setTypeface call keeps the same font it uses today. What's left is to search the fragment for any other use of typeface1 or typeface2 beyond the ones I rename, so nothing breaks the build or quietly swaps fonts. There is nothing new to unit test. A quick check that the labels and inputs on the settings screen and the splash logo and info text still look the same is enough.